The main tab activity names things in ways that mislead. Its tab field is spelled CURRENT_TAB, like a constant, but it is an ordinary mutable int that onTabChanged reassigns. The methods isTabHome, isTabOrder, isTabDiscovery and isTabAbout read like boolean queries, but each one adds or attaches the fragment for that tab. Someone reading onTabChanged could take these for checks that have no effect. The names should say what the code does: the field as a normal mutable variable, the methods as actions that show a tab. Behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

Main keeps track of the selected tab in an int called CURRENT_TAB. It starts at 0. onTabChanged sets it to 1 through 4 when the tab id matches HOME, ORDER, DISCOVERY or ABOUT, and for any other id it switches on the stored value to decide which tab to bring back. Each of the four isTabX methods checks whether its fragment field is null. If it is, the method adds a new fragment to R.id.realtabcontent through the shared FragmentTransaction ft, tagged with the tab name. If it is not, it probably attaches the existing fragment. None of them returns a value, so the "is" prefix promises a query the methods do not perform. The upper-case field name suggests a static final constant, which invites a reader to think the switch is pointless or that the value never changes.

I'll rename CURRENT_TAB to currentTab and the four methods to showTabHome, showTabOrder, showTabDiscovery and showTabAbout. "show" fits because the methods make the tab's fragment visible, and each one pairs with the detach calls that run just before it in onTabChanged. I thought about a single showTab(int) method, since the switch already maps numbers to tabs. That would change how the code is structured, though, and this cleanup is about names only. The same goes for turning the numbers into named constants. I'm leaving the numbering 1 to 4 and the default case that falls back to home exactly as they are.

The methods are public, so before renaming I need to search the whole project for callers outside this class, such as fragments or helpers that might call back into Main. Reflection or layout onClick attributes would not appear in a normal search, so I'll also check for any string-based references. The fragment tags "HOME", "ORDER", "DISCOVERY" and "ABOUT" do not change, so findFragmentByTag lookups still work. The other renames in this cleanup are in different classes and do not touch this one, as far as I can tell.

No behaviour changes, so a test should prove that nothing moved. It should select each of the four tabs and check that the matching fragment tag is attached and currentTab holds 1, 2, 3 or 4. It should then send an unrecognised tab id and check that the previously selected tab is restored. Finally, with currentTab still 0, the same unrecognised id should bring up the home fragment.